The billing code stores a single completed purchase in a class called ProductGroup, which is a misleading name. Its product list is called productIds, while everything else calls it skus. Several imports also point at packages that no longer match where the classes live, such as the logger, content lock config, playlist view model and result types. The purchase model should have a name that says what it is, so the billing flow is easier to follow.

In PurchaseUpdateHandler, each Play Billing purchase becomes a ProductGroup. That object holds the skus, the acknowledged flag, the order id, the purchase time, the account, the original JSON, a token and the signature. The token comes from "token" and falls back to "purchaseToken". That object is one purchase, not a group of products. Other code reads its list as productIds even though the constructor is fed skus. I am renaming the type to Purchase in app.premium.billing and calling the field skus. In this handler I write the name out in full, because the local purchase variable is the Play Billing Purchase and a plain import would clash with it. Kotlin files that use ProductGroup heavily can import it with an alias for now, which keeps those changes small. Separately, Logger2, ContentLockConfig and PlaylistViewModel now come from their new packages, and the old ProductGroup import goes.

Every caller has to move together. That includes PremiumProcessingFragment, PurchaseJsonAdapter (whose toJson must read skus), Navigator and GooglePurchaseProcessor. A test should check that PurchaseJsonAdapter still writes the "productIds" key, and that a parcel still maps to the same eight fields in the same order.